The map selection handler no longer fits its collaborators. Selecting a location goes through a helper that no longer exists. The map loader's return type does not match the abstract map controller it now provides. Locations without polygon geometry have no bounds to hand over. Selecting and focusing a location should work again, including for locations without polygon bounds, so the map highlights the place and moves the camera to it.

Right now MapSelectionHandler launches a LocationUpdate on the main thread to do the selection, and waits for it to resume the suspended caller. That class no longer exists. The logic now lives in SelectLocationAndFocus, which takes the same arguments, except that the selection behavior is a plain nullable MPSelectionBehavior rather than a wrapped reference. I'll call SelectLocationAndFocus with the same argument order. I still need to check that the selectionBehavior I pass is the unwrapped value. SelectLocationAndFocus derives bounds with a safe cast, `(geometry as? MPPolygonGeometry)?.latLngBounds`, so it can pass null. That means applyBounds has to take a nullable MPLatLngBounds.

The adapter behind mapLoader now returns the abstraction's MapController, not the concrete MapController2. I'll import that type under the MapController2 alias so the annotation in applyBounds and elsewhere keeps compiling without renaming every use. The body of applyBounds still needs a look to confirm it skips the camera move when bounds are null but still applies the floor and resumes the caller. Otherwise the suspension could hang. A test should select a point location that has no polygon, and check that it gets selected and that the call returns. A second test should check that a polygon location still focuses on its bounds.